The reader's callback still builds its book-return request with unclear, single-letter OkHttp form-builder classes and methods. It also sends its logout broadcast through an in-house broadcast helper. Sibling classes are moving onto the real OkHttp FormBody builder and AndroidX LocalBroadcastManager, so this class no longer lines up with them. It should use the same standard APIs so it reads clearly, compiles alongside its neighbours, and still sends the same book-return fields and logout signal.

Today, when the user chooses to return a book, ReaderCallback2 hides the reader container and shows the "returning book" text. It then fills a form with id_konten, id_baca and page_index (taken from readerView.getPageIdx()) using the unclear v_2 type and its a(...) method, and turns it into a w_2 body with b(). It then posts to the bookReturn endpoint. In the authentication-error branch it calls RequestBuilder.sendLocalBroadcast with "BROADCAST_LOGOUT" and an instance from LocalBroadcastManagerHelper.

The need comes from the related classes. BookShelfFragment and CopyTextClickListener are switching to okhttp3.FormBody.Builder with add/build, and BookShelfFragment to androidx LocalBroadcastManager.getInstance. Keeping the old names here would leave this class depending on types the rest of the code is dropping. So I map v_2 to FormBody.Builder, a to add, b to build and w_2 to FormBody. The three field names and their values stay the same.

For the logout, I call RequestBuilder.sendBroadcast and pass LocalBroadcastManager.getInstance(reader.context). I still need to confirm that RequestBuilder offers a sendBroadcast that accepts a LocalBroadcastManager, probably as part of the wider move. The Snackbar message and the finish() call in case 2 stay as they are. A test should check that the return request carries exactly id_konten, id_baca and page_index with the current page index. It should also check that an authentication failure still delivers "BROADCAST_LOGOUT" to receivers registered through LocalBroadcastManager.